In SaveTest, the subfolder-save test calls `children(rows().first().fileDaoBeans)` twice and builds a title map it uses only once. This makes the assertions harder to read. The test should compute the folder's children once and check their order and the nested receipt without the extra lookup.

Right now the test builds `inside` as the folder's children keyed by title with `associateBy`. It then calls `children(rows().first().fileDaoBeans)` a second time to assert that the titles come out as "二月" then "发票". It looks up `inside["二月"]!!` to reach the nested "收据". So the same children are computed twice, and the ordering check and the lookup run against different results. A keyed map would also silently merge duplicate titles.

I'll keep `inside` as the plain list from one `children` call and assert its titles in order. Then I'll reach the subfolder by index 0. The title assertion just before it already pins index 0 to "二月", so the indexed access stays tied to the right folder. Looking it up with `first { it.title == "二月" }` would work too, but it repeats what the ordered assertion already guarantees. Nothing outside this test needs to change. The test still pins down both the folder order and that the receipt sits alone inside "二月".